The acting tests set up `keep/` and `other/` with shared files, but `keep/` never holds two copies of the same content. Nothing checks how the folder actions treat copies that sit side by side in the chosen folder. Keeping a folder's files should keep every copy inside it. Deleting a folder's duplicated files should remove every copy inside it. I'd like the fixture and expectations to cover that case. Row lookups by group should read clearly in the tests. The tests should also fail sooner when something hangs, with a timeout of a minute instead of two.

Today `setUp` writes `keep/a.txt` and `keep/b.txt`, their twins `other/a2.txt` and `other/b2.txt`, and three aged copies `c1` to `c3` under `other/`. Each content group has at most one member in `keep/`. So `keepFilesInFolderDeletesTheirCopiesElsewhere` and `deleteFilesInFolderWhichHaveDuplicates` never face the harder question: what happens when the chosen folder holds two copies of one file. I'll add `keep/a3.txt` with the same "alpha alpha" content and age as `a.txt`. The alpha group then has two members in `keep/` and one in `other/`.

That changes what the folder tests should expect. When files in `keep` are kept, both `keep/a.txt` and `keep/a3.txt` must survive and only `other/a2.txt` and `other/b2.txt` go. The action must not treat the two `keep` copies as duplicates of each other and drop one. When duplicated files in `keep` are deleted, both `a.txt` and `a3.txt` go along with `b.txt`. `other/a2.txt` remains as the surviving copy, so the group is never wiped out entirely. These are the behaviours the tests should pin down. I'll update both `assertLeft` calls to list `a3.txt` on the correct side.

The other tests need a check against the new file. `deleteAllDuplicatesOfFileKeepsTheFile` and the keep-newest, oldest and first tests act on the `c` group and name `keep/a.txt` and `other/a2.txt` only as untouched bystanders. `a3.txt` is an equally untouched bystander there. `keepingBothFoldersWarnsAndCancelKeepsAll` deletes nothing after Cancel, so its expectation probably still holds. I should still look at how `assertLeft` treats files it is not told about. The link replacement test acts on `a.txt`, whose group now includes `a3.txt`. Its later assertions need a look to see whether they count links in that group.

The `row` helper finds a file row by name, a group row by path suffix for a folder, or a file's group row through the `"group:"` prefix. The old single condition mixes `||` and `&&` and then re-checks the prefix to decide what to return, which is hard to read. I'll split it into three plain branches. An exact name match returns the file row. A `"group of "` plus name match returns `getRowForGroup(getGroupForFileAtRow(i))`. A group whose path ends in the separator plus the name returns that row. Exact name equality matters now that `a.txt` and `a3.txt` coexist, and the suffix check anchors on the separator, so "keep" cannot match an unrelated path ending. The new `"group of c1.txt"` spelling also reads better than the old colon-prefixed one in the three group tests. The doc comments on `setUp` and `row` get updated to match.

One difference from the old code: it only took the group path when `getGroupForFileAtRow(i)` was non-null, and the new branch drops that guard. That relies on every file row in the duplicate results belonging to a group, which is probably true. If it were not, a `"group of"` lookup would misbehave rather than fall through. I also need to be sure the three keep-newest, oldest and first tests now use the new spelling, or they would not find their row.

Finally, I'll halve each `@Test` timeout from 120000 to 60000 milliseconds. A hang in the Swing-driven actions or a dialog that never gets pressed should fail sooner. The extra small file should not add meaningful hunting time.